The required-information feature refers to RxJava's Observable, libphonenumber's PhoneNumberUtil, MVICore's ActorReducerFeature and Kotlin's Function2 through short import aliases like o_2, e_2, a_2 and n_2. The same alias points to different types in different feature files, and the file uses both o_2 and the plain Observable name. Reading the actor, bootstrapper or the feature's supertype means decoding these aliases first. I want the file to use the real type names everywhere, with no change in behaviour, so it is readable and consistent with the other features.

Today RequiredInformationFeature imports four types under aliases: Observable as o_2, PhoneNumberUtil as e_2, ActorReducerFeature as a_2 and Function2 as n_2. The class extends a_2<Wish, Effect, State, News>. BootStrapperImpl is a Function0<o_2<Wish>> that returns o_2.just of a SetCustomerInfoFromInput wish built from the build params. ActorImpl is an n_2<State, Wish, o_2<out Effect>>, and ReducerImpl is an n_2<State, Effect, State>. The phone branch calls e_2.getInstance() to parse with "US" as the default region. The file already imports io.reactivex.Observable without an alias, and the continue branch uses Observable.empty() next to o_2.just in the other branch. So both names for the same type sit side by side.

There is no functional bug. The problem is that these aliases say nothing about what they stand for. Worse, they mean different things from file to file: in ChoosePictureFeature e_2 is Schedulers, in AuthEmailFeature e_2 is Timber and a_2 is Function0, and here e_2 is PhoneNumberUtil and a_2 is ActorReducerFeature. Anyone moving between feature files has to keep re-reading the import block. The fix is to use the real type names and drop the alias imports.

I could keep the aliases and give them readable names, but that keeps a second name for types everyone already knows. None of the types here clash with another import in this file, so no alias is needed to tell two of them apart. The plain Observable import stays as the only import for that type. ActorReducerFeature, PhoneNumberUtil and Function2 become plain imports. The Function2 import is redundant, because the kotlin package is imported by default, but it is harmless and matches the Function0 and Function3 imports already there, so I keep it explicit. The NumberParseException and InjectConstructor imports stay as they are.

Since this only renames symbols, the generated code should be identical. The actor must still emit the same effects in the same order. The phone branch is Observable.just<Effect>(SetPhone).startWith(SetPhoneCorrectness). The email branch applies startWith on the same pattern depending on emailValid. Continue is empty or a single Continue, and Close maps to Effect.Close. I must keep the explicit <Effect> type argument on just wherever startWith follows, because without it the inferred type would be the concrete effect subclass and startWith with a different effect would not compile. The comment above the phone branch says SetPhone is applied before SetPhoneCorrectness, but startWith puts the correctness effect first. I am leaving that disagreement alone here; it needs a separate look. The reducer comment mentions "y_2.l", which is unclear, and I am not touching it either.

The same cleanup belongs in the sibling features under the same change: ChoosePictureFeature, AuthEmailFeature and SignInFlowFeature carry the same kind of aliases. In SignInFlowFeature an a1_2 alias for Observable remains in the actor signature. Whether that and any other remaining aliases should go too still needs checking across the project. In each file I have to confirm that dropping an alias leaves exactly one import per type, with no accidental duplicate.

A build is the main check, since any missed alias is a compile error. Beyond that, a test on ActorImpl should pin down the emission order for SetPhone and SetEmail with valid and invalid inputs, that Continue is dropped or passed through per the guard, and that BootStrapperImpl emits a single SetCustomerInfoFromInput from the build params. That confirms the rename changed nothing observable.